The drop-while flow collector keeps its "stop dropping" state in a scroll-state holder, which ties a general flow operator to unrelated scrolling code. It should work with a plain boolean holder instead, so it can be used without that dependency while behaving exactly as before.

Right now `DropWhileFlowCollector` takes a `ScrollStateHolder` and only uses its `flag` field. Once `flag` is true, every value goes straight to `downstream`. Otherwise the collector checks the predicate, returns early in the branch between the two, and then sets `flag` and emits the first value that reaches that point. The operator needs nothing from scrolling except one mutable boolean, so depending on that type is needless coupling. I'll switch the state to `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field in both places.

I could move the boolean into the collector as a private var. But the state is passed in through the constructor, and callers probably create it themselves, so keeping an outside holder means only the parameter type changes. The call sites that build this collector still have to be updated to pass a fresh `BooleanRef` instead of a `ScrollStateHolder`. A test should check three things: leading values that match are dropped, everything from the first non-matching value onward gets through even if later values match again, and the predicate is never called once the flag is set.